A text selection's owner is typed and documented as a TextFieldScope. What it actually holds is the text layout result, which is what the direction lookup and the content resolution in the callers really use. The naming misleads readers and makes the casts look wrong. The selection range, the pointer listener's layout callback and their users should all refer to the layout result type consistently.

SelectionState uses a kind byte to pick its shape. For kind 2, its owner is cast to TextFieldScope in two places: boundsAt, where it is passed to LayoutUtils.directionAt, and the toString branch that builds "SelectionInfo(id=1, range=("; the range constructor's parameter is also typed TextFieldScope. ValueSupplier casts the same owner to read content.resolve. PointerListener.onLayout also takes a TextFieldScope named scope. The object flowing through all of these is a layout result, so TextFieldScope is the wrong name for it. I am renaming the type to TextLayoutResult everywhere rather than adding a wrapper or a second type. That keeps the casts as they are and changes no behaviour.

The class doc comment, the casts, and the constructor signature in SelectionState all have to change. So do the ValueSupplier cast and its comment, the PointerListener interface, and TextInputSession's override, which must still match the interface. The LauncherContent doc should also name Function0 and Function1 instead of Supplier and Transformer. Other references probably remain and need a look. A test should build a kind-2 SelectionState with a layout and check that boundsAt and toString still work without a ClassCastException.